Two channel-tag bugs need fixing. A removed channel whose category matches no group is filed under the first group, which is wrong. A dragged channel can leave the stored order, and the order passed to the move listener, different from what the grid shows.

When a channel leaves the added list, the code picks a home group by matching categories. The starting value is `groups.get(0)` whenever groups exist, so a channel with no matching category, or a null category, quietly lands in the first group. I want home to start as null, so only a real category match sets it. The code after the loop then has to cope with null home. I still need to check how it does that, and make sure it does not throw and the item is not lost.

In the drag callback, `Collections.swap(added, a, b)` exchanges two entries. `notifyItemMoved(a, b)` instead moves one item and shifts the ones between. When a and b are not next to each other, the list and the view disagree, and `onMoved` reports the wrong order. Taking the item out at a and putting it in at b matches the move exactly, and it makes the `Collections` import unused. Tests should drag an item across several positions and check both the list and the order given to the listener. They should also cover removing a channel whose category has no group.